The activity for joining a motorcade overrides its base-class hooks and calls the HTTP, popup and keyboard helpers through short names like Y1, d2, a2, w, e, H, h0, f and r0. These names say nothing about what they do, which makes the screen hard to read and maintain. The other activities are moving to the readable names that the base class and libraries probably expose, so this screen falls out of step. The wanted outcome is that this screen uses those descriptive names, matching the other activities, while its behaviour stays exactly as it is now.

Today the activity overrides Y1 to return join_motorcade_activity, d2 to bind the invitation-code layout, input and scan button, and a2 as an empty data hook. On submit, once a join type is chosen, it hides the keyboard with w(getCurrentFocus()). It then posts a JoinMotorcadeApi built from the input text and joinType through EasyHttp.post(this).e(...).H(new JoinCallback(this, this)). The join-type picker is an XPopup builder that calls h0 with ScreenUtils.getScreenHeight()/3*2 and f to show a titled list. A failed scan reports through r0. None of these names tells the reader what it does.

The same change is going through the sibling activities. They switch to getLayoutId, initView, initData, toast, api/request, and maxHeight/asBottomList on the XPopup builder. So I map each call here onto the same names: hideKeyboard for w, api and request for e and H, maxHeight and asBottomList for h0 and f, and toast for r0. I could add thin aliases in the base class and keep both spellings. I don't, because that leaves two names for each hook and stops the code from reading like the libraries it uses.

This is a pure rename, so nothing about behaviour should move. The height still uses integer division, so 333*2 gives 666, as the existing comment notes. The callback still receives this activity twice. The invitationCode= split on a scan result is unchanged. W("请选择加盟方式！") isn't part of this rename and probably needs a look later. Other calls still left under short names in the sibling files are for their own passes. A check should confirm that the layout inflates, that the empty-type warning still shows, that the request carries the entered code and type, that the bottom list opens at the same height, and that a bad scan still shows the failure toast.